The integer passed along the match info fetch path has inconsistent, misleading names. It is called `type` in MatchInfoPresenter and `id` in the request interface and its implementation. One clear name is wanted everywhere, so readers stop mistaking the match type for an entity id.

MatchInfoPresenter takes an Int named `type` and hands it to MatchInfoRequestImpl.fetchMatchInfo. There the same value becomes a parameter named `id`, and that goes straight into ApiClient.getMatchInfo. The MatchInfoRequest interface also declares it as `id`. So one value has two names across three layers. `id` suggests a single match's identifier, but the presenter treats it as a type. The presenter's naming probably reflects the intent better. `type` alone is vague, so I'll use `matchType` in all three places.

This is a rename only. The call chain, the mainThread observation, the MatchInfoErrorAction and the MatchInfoSubscriber stay as they are. The interface and the implementation should change together so the override's parameter name still matches. Any callers that pass the argument by name, or other implementations of MatchInfoRequest, still need a look. No new test is needed beyond the build passing. Any existing test that checks the value reaches getMatchInfo unchanged should still pass.